The media chooser's item view holder still points at the old media model package and the old thumbnail decoder type. Both have moved, so the chooser no longer compiles against the current gallery and thumbnail APIs. It needs to build again without any change in how items look or behave.

MediaItemViewHolder imports MediaModel from com.bytedance.ep. Its bitmapCache field is declared as android.ss.com.vboost.thumbnail.ThumbnailDecoder. The other modules have moved MediaModel into the i_gallery package. Thumbnail decoding now probably goes through a ThumbnailSource nested in android.ss.com.vboost.ThumbnailProvider. Because the holder names the old types, the chooser fails to compile. I only want to repoint it. A local adapter that wraps the old decoder would leave two parallel thumbnail paths, and the shared interface is the one the project is moving to, so I'd rather not add one. I keep the fully qualified field type as the file already uses it.

I still need to check every call made on bitmapCache in this file, such as how it is created and how thumbnails are fetched or cancelled on rebind. ThumbnailSource may expose different method names or signatures. The same goes for MediaModel getters used during bind. Other chooser classes that pass MediaModel or the decoder into this holder probably need the same import change. A test should bind a video item and an image item into a recycled holder. It should check that the thumbnail loads, the duration text shows only for video, and leftover state like the disabled mask is reset on each bind.